Broadcast receiver registration is copied into many fragments and activities. Each copy checks the Android version and passes the not-exported flag on Android 13 and later, and uses the plain call on older versions. The version-number comparison used by both the home page and the settings page update checks lives inside the settings fragment, so the home page has to reach into it. We want one shared way to register app-internal receivers and one shared place for version comparison, with no change in behavior.

Right now SystemSettingFragment, HomePageFragment, MessageCenterFragment, the applyshop fragments, OrderDoneFragment, BaseSlidingFragmentActivity and several commodity activities each carry the same block. When Build.VERSION.SDK_INT is at least TIRAMISU they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise they call the two-argument form. Because every copy is separate, a future registration could easily miss the flag. SystemSettingFragment also holds a package-private static compareVersion that splits both strings on non-digits and compares the numeric segments in order, treating a missing segment as 0. Its own comment says the home page uses it too, and HomePageFragment calls it as SystemSettingFragment.compareVersion.

I'll put the version branch in a single helper, Tools.registerReceiver(context, receiver, filter), and call it from every site. The activity sites pass `this` and the fragments pass getSherlockActivity(). I'll move compareVersion onto AutoUpdate, which already owns the update flow, and point both callers at AutoUpdate.compareVersion.

The comparison logic has to stay exactly as it is: "1.10" newer than "1.9", "2" newer than "1.0", and a negative result when the first argument is older. There is an edge case to keep in mind. If a string starts with a non-digit, split produces an empty first element, and Long.parseLong throws on it. Callers already wrap the call in try, so I'll leave that alone and not change semantics here. Each file drops its android.os.Build import. Files that don't already import Tools need that import added, as ApplyshopFragment does, and the rest still need a look to confirm it. Any other caller of the old compareVersion also needs checking. Tests should pin compareVersion on equal, longer, multi-digit and differing-length inputs. They should also check that the helper passes RECEIVER_NOT_EXPORTED on API 33+ and uses the two-argument call below that.